The news list home-screen widget's receiver does not work as intended. It does not hand Glance the widget instance that carries the error layout. It also never reacts when the user resizes the widget, so the content is not refreshed. The receiver needs to return the shared list widget and start a refresh whenever the widget's options change.

Right now `NewsListWidgetReceiver.glanceAppWidget` returns the bare name `NewsListWidget`. In Kotlin that resolves to the class's companion object, not to a `GlanceAppWidget`. The real widget is the preconfigured instance in the companion, built with `R.layout.layout_widget_error`. I'm renaming that companion field so its role as the error-layout instance is clear. The receiver should return that same object rather than build a fresh `NewsListWidget` per call. `MainViewModel` updates widgets through that instance too, so it is probably best that both use the same object.

The second branch compares `intent.action` against `ACTION_APPWIDGET_UPDATE_OPTIONS`. The framework constant is `AppWidgetManager.ACTION_APPWIDGET_OPTIONS_CHANGED`, so resize broadcasts never reach the one-time refresh. I'll switch to that constant and keep the rest as it is. `super.onReceive` still runs first, the `NewsListWidget_ERROR` action still cancels the load worker, and the unique work still uses `ExistingWorkPolicy.REPLACE`. A test should send an options-changed broadcast and check that `WidgetNewsListRefreshWorker` is enqueued under the `ONE_TIME_NEW_REFRESH_WIDGET_WORKING_TAG` tag. It should also check that the provider is the shared companion instance.